The networking classes that poll the server store the parsed reply in fields with unclear names such as aJsonString, JsonString, jObjectt and jObject11. This makes the response handling hard to follow and maintain. Give them descriptive names that say what each one holds, and keep behaviour unchanged.

In ChattingService, after the response body is read, the "status" value is stored in a public static field called aJsonString. That value is compared against "false" to set `set` to "no" or the success value, and then it is printed. The name says nothing about what the field holds. I am renaming it to responseStatus, which names the role it plays. The same pattern appears in CallsInformation and CallsCount, so I am renaming those fields to match: the parsed object becomes jsonResponse, the status becomes responseStatus, userdata becomes userData, and the array becomes calls. In CallsCount, the field countCalls holds a domain, not a count, so it becomes domain.

Behaviour has to stay exactly the same. This includes the "false" match, the printed messages and the static visibility. aJsonString is public static, so other code may read it through ChattingService. I still need to search the project for outside uses before renaming. Compiling is the main check. Beyond that, a test would only need to confirm that a "false" status still sets `set` to "no".